When I create new website content and tap through to the condition-creation screen, everything I have already typed is lost on return. That covers the URL, display name, Windows authentication account, password and domain, protocol, the apply-server-setting and RPA switches, and the keywords. I have to re-enter all of it. In create mode, these fields should survive a round trip to that child screen, the same way they already survive moving between pages.

In create mode, the condition button's click listener builds an Intent for WebSiteMgmt_Condition_CreateContent and launches it. Nothing is saved first. When the screen comes back, onShowContent probably runs again and refills the form from ServiceInfo. ServiceInfo still holds whatever values it had before the user typed, so the entries get overwritten. changePage already avoids this by writing the form values into ServiceInfo before it moves on. The gap is that this one launch path skips that step.

I'll add a small helper that writes the same keys changePage writes. The account, password and domain go through cf.EncryptAES. The protocol is stored as "0" followed by the spinner position plus one. The two switches are stored as "Y" or "N", and the keywords text is copied as is. I'll call the helper at the top of the click listener. I'd rather not reorder or suppress onShowContent, because edit mode presumably depends on it reloading from stored data. The helper returns early unless isCreateMode, so edit mode keeps its current behaviour. JSONException is logged through CommonFunction.putWarnLog and not rethrown, so a failed put never blocks navigation. I still need to check that these keys and their encodings match changePage exactly. I should also check whether other child-screen launches in create mode need the same call. A test should fill every field in create mode, open the condition screen, return, and confirm each field and switch is unchanged, including the encrypted credentials.